The widget's quick-add-task and select-list buttons build their PendingIntents with bare request codes, 60000 and 60001, hard-coded in the widget. The same codes are probably how the rest of the app recognises these entry points, so keeping them as magic numbers risks drift. The widget should use the application's shared app-state values, so both sides stay in agreement.

Right now the widget builds two activity PendingIntents for MainActivity. One carries the "quickAddTask" extra and uses request code 60000. The other carries "selectList" and uses 60001. The intents differ only in their extras, so the distinct request codes are what stop Android from collapsing them into one PendingIntent. The comment there says exactly that. The problem is that the numbers are literals. Other code that needs to know about these states has no single name to refer to. I'll switch to GTXTaskerApplication.APPSTATE.WIDGET_ADD_TASK and APPSTATE.LEFTMENU_OPEN_FROM_WIDGET, and update the comment to match.

I'm not adding new widget-local constants, because the application class already seems to be the home for app-state codes. Before relying on this, I need to confirm those two fields exist, are int-compatible, and are not equal to each other. If they were equal, the two buttons would share one PendingIntent and both would fire the same action. A test should check that the two request codes differ and that each button's intent still carries its own extra.